The guardian list adapter's constructor and convert override no longer match the base BaseQuickAdapter's signatures, so the module won't compile. The adapter should accept a nullable initial data list and override convert with a non-null item, the same as sibling adapters.

Right now GuardianListAdapter takes a non-null ArrayList<UserGuardList.UserGuardItem> and overrides convert with a nullable item. The BaseQuickAdapter it extends now probably declares convert with a non-null item type. If so, the nullable override no longer overrides anything and the build breaks. BuyGuardianAdapter already takes a nullable data list and is getting the same convert fix, so I'm matching that pattern. I'm making the datas parameter nullable so callers can pass null and let the base adapter handle an empty list. I'm not inventing a separate empty-list default.

Inside convert I'm keeping the item?.avatar style safe calls for now. They're redundant on a non-null parameter and only cause warnings, so tidying them can wait. I still need to check every caller that builds this adapter and confirm the svgaEnabled-dependent binding logic further down still compiles. A test should bind an item and check the avatar load, and build the adapter with null data to confirm it shows no rows.